The mall screen crashes when the "super" section comes back with no fragments, and pull-to-refresh crashes when the visible pager has no fragment list yet, or its current page is not a product list. An empty or not-yet-loaded section should show nothing and refresh quietly, not crash.

Right now `binding.viewPager2Super.offscreenPageLimit` is set straight to `superFragments!!.size`. When that list is empty the value is 0, which ViewPager2 probably rejects, since it expects at least 1 or its default constant. I clamp the size with `coerceAtLeast(1)` rather than skipping the pager setup. That way the adapter is still attached, and an empty list just shows an empty pager. Larger lists keep the same limit.

In the refresh handler, `productFragments?.get(productPage)` and `superFragments?.get(superPage)` can yield null when the list is null. The hard cast to `ProductListItemFragment` then throws, and it would also throw on any other fragment type. Switching to a safe cast with a `?.` call turns those cases into a no-op. The existing comment says the page indexes must stay valid, and this does not change that: an out-of-range `get` still throws. Tests should cover an empty super list being shown without a crash, and a refresh while the fragment lists are null.